The preferences editor type returned by the shared-preferences edit entry points has been renamed, and this file still imports and declares local variables of the old type. Until its call sites use the renamed editor type, this file does not compile against the updated preferences API. The audience-selection save and clear paths must keep writing and removing the same keys with immediate commits.

In the dial source's tracking logic, two places open an editor from ServiceLocator.prefsFor(handler.prefsProvider).edit(). The first writes the selection key through AudienceSelectionHandler.writeSelectionKey and stores the encoded option under handler.prefKey. The second runs when the tracked item is a PlaceholderItem and a snapshot option exists, and it removes handler.prefKey. Both end with commitImmediately. Both locals, and the import, name the old editor type. Because the edit() methods now return the renamed type, the declarations no longer type-check. Other files across the codebase are moving their editor locals to the renamed type in the same way.

The smallest correct fix is to switch the import and both local declarations to the renamed type and leave every call alone. I could drop the explicit type and rely on inference, but the surrounding code declares types explicitly, so I keep that style. I still need to confirm that the renamed type offers putString, remove and commitImmediately with the same signatures, and that writeSelectionKey's parameter now takes the new type. No behaviour changes. A compile, plus the existing tests that save and clear a selection and check the stored pref value, should cover it.